The match roadmap screen refers to the transit roadmap's pickup and drop-off descriptions by its own names, pickUpDescTextView and dropoffDescTextView. The binding does not expose them under those names today. That code should reach the existing subtitle and time labels without renaming the views or changing layouts.

TransitRoadmapBinding exposes its views as final fields set in a private constructor: subtitleLabel, timeLabel, statusLabel and the rest. The match roadmap code reads the same two labels as pickUpDescTextView and dropoffDescTextView, so it probably fails to compile against this binding. The cheapest fix is two extra final BelsavelLabelView fields that point to subtitleLabel and timeLabel. They are aliases, not new views, so no layout IDs or inflation code change. I could rename the originals instead, but other callers probably still use subtitleLabel and timeLabel, and that would only move the breakage. LabelPairBinding needs the same treatment: the pickup row reads extraLargeLabel and label, which alias textLabel and titleLabel.

The one subtlety is that each aliased label, timeLabel among them, now has two names. A test should check that each alias is the same instance as the field it stands for, so that setting text through either name touches the same view.